When the social web view is turned off, the menu's "Online visibility" entry opens its screen by a class name string. The string is hard-coded in the menu handler, and nothing checks that it stays in sync with the screen class. The screen now compiles, so the menu should launch it directly, the same way it already launches the friends and blocked-players screens. The behaviour players see should not change.

Today, when `SocialFeatureFlags.isWebViewEnabled()` is false, `MenuActionHandler` calls `startByName` with the `ONLINE_VISIBILITY_ACTIVITY` string. That helper builds an explicit Intent from the class name with `setClassName`. It attaches a session key from `NetflixActivitySessionKeyGenerator.generate("onlineVisibilityActivity")` and then starts the activity. Its own comment says it exists because the screen didn't compile yet. Now that `OnlineVisibilityActivity` does compile, the by-name path only adds risk: a rename or package move would fail at runtime, not at build time.

I'll import `OnlineVisibilityActivity` and call `OnlineVisibilityActivity.start(activity)`, matching the typed launch its neighbours use. I won't keep the string route. The helper is the only user of the `Intent` import and the constant, so `startByName`, the `ONLINE_VISIBILITY_ACTIVITY` constant and that import all go. One thing still needs checking: the old path set the menu's session key itself, so I have to confirm that `start` handles the session key the way the menu expects. The web-view branch stays as it is.

A test should open the screen through `OnlineVisibilityActivity.start`, with network capability set to internet. It should wait for the "Online visibility" header text. The social client has no operation for this setting, so the test should also confirm that the error dialog appears under the header.